Many Compose restart and content lambda classes, AppBarContentLambda among them, extend a project-local LambdaBase and use Function2 without importing it. They should use the standard Kotlin lambda base and function interfaces, so the classes resolve properly and behave like ordinary Kotlin lambdas.

Right now AppBarContentLambda extends LambdaBase and implements Function2. The file has no import for Function2, so it only resolves if some same-package type happens to carry that name. The class holds a color, a content Function2 and flags, and it provides the content color through CompositionLocalKt. The same pattern repeats across many lambda classes, such as BottomSheetContentLambda2, TopAppBarLambda and ReportDrawnLambda. Switching them all to kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function2 makes them normal Kotlin function objects. The alternative, keeping and fleshing out a local LambdaBase, would be weaker. Other classes, for example YearLabelLambda, call super(2), so Lambda's arity constructor fits directly.

I also import kotlin.Unit, since invoke probably returns Unit.INSTANCE. The constructor still needs a check that it passes arity 2 to super. LambdaBase may become unused after this, which needs a look before deleting it. A test should invoke the lambda through Function2 and confirm getArity() returns 2 and that it still provides the color and calls content.